The test helper's method named as if it waits for a script actually checks only the scripts already collected, without waiting. That name misleads test authors. Give it a name that says it checks immediately, and tidy the small leftovers in nearby test code.

In H5Page, waitScriptNow(text) calls collect() once and then scans scripts for the first entry containing text, returning null if there is none. It never waits. The "wait" prefix puts it next to waitScript, which a caller uses when the script is still on its way. Tests that assert absence, such as the voice.playEnd check, and tests that read a push after destroy both want the immediate snapshot, so the name should say that. I'm renaming it to scriptNow rather than giving it a polling parameter, because the behaviour is already right and only the name is wrong.

Every caller has to move to the new name. In CommonH5ActivityTest the setState check after destroy still expects a non-null string containing "\"visible\":0", and in JsDeviceVoiceCallTest the voice.playEnd check still expects null after idling two seconds. Other callers probably exist and still need a search. While I'm here, nextStarted drops its needless local, and an unused requestCode read in JsDeviceCallDealerTest goes. Behaviour stays the same, so the existing tests passing unchanged is the check.